Visibility calls across the app pass bare integers, 8 and 0, where they mean GONE and VISIBLE. Readers have to decode them, and comments exist only to explain what the numbers stand for. The wanted outcome is that every such call names the Android visibility constant, with behaviour unchanged.

In ActivityMemoLite, the result-loading code adds the queried rows to arrayList and then sets emptyView's visibility to 8 when there are rows and to 0 otherwise. A comment above says 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they hide intent, and a typo such as 4, which is INVISIBLE, would still compile. The fix is to pass View.GONE and View.VISIBLE. This file needs an android.view.View import. The same pattern runs through PaymentActionHandler, MainResultCallback, TaskRunner, ActivityItemGroupRegistration, ActivityCashAuth, PointAdjustCallback and probably other files I still need to sweep. Each of those needs the same import unless it already has one.

The constants hold the same values, so runtime behaviour is unchanged. The empty view still shows only when the query returns no rows. The explanatory comment becomes redundant and could be dropped or kept. I'm keeping the edit strictly mechanical rather than moving to a helper or to Kotlin's isVisible, so review stays trivial. A test should pin that emptyView is GONE when rows come back and VISIBLE when the query returns none.